Several tests repeat the same setup. Each one separately opens a throwaway ServerSocket to find an unused loopback port. Each one also builds a NewWSDLDialog parameter with a project name and WSDL URL, adds it through ProjectPreferences and wraps the result in a Projects.Project, the way the New WSDL action does. This duplication makes the tests noisy and easy to get subtly wrong. The shared test environment should offer both steps once, so tests read as intent rather than plumbing.

TestEnvironment already picks a free port inline in publishMyWebServices: it opens a ServerSocket on port 0, reads getLocalPort, and closes the socket. RequestJobsTest, RequestToCodeTest and EndpointServersTest repeat that block to get a port for their own endpoints or for a connection they expect to be refused. I'll pull it out into a public static freePort and have publishMyWebServices use it too. The port is closed by the time it is returned, so it is only "free" in the loose sense these tests already rely on. A refused-connection test needs exactly that, and a publish could in principle race with another process, as before.

The project setup is repeated even more widely. RequestToCodeTest, RequestJobsTest, PreferencesJobTest and PreferencesLookupTest all fill a NewWSDLDialog.NewWSDLParameter and call ProjectPreferences.getInstance().addProject. A helper addProject(name, wsdlUrl) that returns a new Projects.Project mirrors what NewWSDLAction does. Callers that ignored the result can simply drop it. RequestJobsTest can use the returned project's bindings instead of indexing getProjects()[0], which is clearer and does not depend on store order. Afterwards the callers lose their now-unused ServerSocket, NewWSDLDialog, ProjectPreferences or Projects imports. The existing tests exercising these paths are the check; behaviour should not change.